The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from odd packages (json, jsonapi, jsonutil) rather than from Moshi. Their toJson overrides therefore don't line up with Moshi's JsonAdapter. The adapters should use Moshi's own writer, Types and internal Util so they compile and serialize normally.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonWriter2 from a json or jsonapi package, and Types and Util come from those packages or from jsonutil. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 probably doesn't override anything. It is unclear what those packages are. The direct fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to retype the writer parameter. I don't want a bridge subclass or a typealias named JsonWriter2, because that keeps an extra layer in every generated file. Some files import from json, others from jsonapi, and in a few the Util import sits after java.lang.reflect.Constructor. I have to fix each variant in place.

The bodies stay the same. A null value still throws NullPointerException telling callers to use nullSafe(), and the names are written as before. Other adapters in the package probably need the same edit, so I should search for any leftover JsonWriter2 or jsonutil import. A round-trip test through Moshi for a few adapters should confirm that toJson is really called. It should also check that a null value passed to the bare adapter still throws.